The SystemManager accessors have been renamed and reorganised. Settings and app info now come from the config service, not from the user accessor. AdService still reads "ads.enabled" and the ad network name through the old user path. The ad code should read from the same place as the rest of the app, so ads keep working once the old accessors are gone.

Today AdService decides adsEnabled at start time from three things. The first is getUser().getSettings().getBoolean("ads.enabled"). The second is that getUser().getConfig().getAdNetwork() is neither empty nor the null literal according to Strings.isEmptyOrNullLiteral. The third is AirplaneModeChecker.isNetworkAvailable. loadAd and createAdView each look up the network name through getUser().getConfig() again and pass it to getProvider. The other call sites, such as the splash screen, the session uploader and the Millennial provider, now use getConfig().getSettings() for settings and getConfig().getAppInfo() for AppInfo. So AdService is left on accessors that are probably going away or have a different meaning now.

The fix is a straight move of those four reads onto getConfig().getSettings() and getConfig().getAppInfo(). I am not caching the network name in a field, because the method bodies otherwise stay as they are, and the existing comment says only the enabled check happens once at start. That check depends on the config service having been started before AdService starts. The splash code starts config early, but I still need to look at whether AdService can start before it. Tests such as AdsNetworkTest already set adNetwork on getConfig().getAppInfo(). They should confirm that the provider is chosen from that value, and that an empty or null-literal network leaves ads disabled.